The board array on GameCanvas is called `cards`, and its accessor `getCard`, even though they hold the 40 board squares. Chance and Community Chest are the actual cards, so the name is misleading. The board should be named as squares everywhere, tests and game code alike, so that reading the code is not confusing.

GameCanvas keeps the board as a static Square array that is called `cards`. HumanTurnTest's `own` helper loops over it to clear Ann's ownership, then hands her the listed indices unbuilt and unmortgaged. `build` sets houses on it by index. In the same code, card decks also exist, and they go by the equally unclear names `handPile` and `discardPile`. Because of that, a reader cannot tell board squares from drawn cards. The array is going to be renamed to `squares` and the accessor to `getSquare`, with the decks getting names tied to Chance and Community Chest. This file only touches the board array, so it just needs its references switched.

No behaviour changes here: the same indices, the same ownership reset and the same zeroing of houses and mortgages. I am renaming instead of adding an alias, since keeping both names would leave the confusion in place. Every caller has to move together, including CardDeck's loop and the RentTest, TurnTest, SaveResumeTest and DebtTest fixtures. Any leftover use will simply fail to compile, so the existing tests passing with only their references switched is the check that matters.